Starting a watch, learn or speak mode from the dialog detail screen in landscape, or in any orientation other than portrait, tries to open a tablet video player the app does not have. Every orientation should open the phone video player, so playback works on any device and rotation.

Today startPlayer checks Config.isOrientationPortrait. In portrait it builds an intent for EcVideoPlayerActivity_. Otherwise it targets EcVideoPlayerActivityTablet_. The app has no tablet player, so that branch points at a screen that does not exist. The simplest fix is to aim the non-portrait branch at EcVideoPlayerActivity_ as well and reword the comment to say there is no tablet player. I leave the orientation check in place for now, so this stays a one-line behavioural change. The bundle from constructBundle(activityType) and the RESULT_SPONKER_ACTIVITY request code stay the same, so onActivityResult still handles the result.

Other references to the tablet class, such as manifest entries or imports, probably need a look too. A test should open the detail screen from the shell, click the watch button, and check three things: the started intent targets EcVideoPlayerActivity_, it carries DIALOG_WATCH as activityType, and it carries the dialog id.